Many classes, this exception class among them, carry a static initializer that calls an empty public static helper, fpc_init_typed_consts_helper, when the class loads. It does nothing but adds noise and public surface to every class. Remove this dead boilerplate and keep behaviour unchanged.

EElLDAPSKeyserverClientError has a static block that runs fpc_init_typed_consts_helper once at class load. That method is public, static and empty, so loading the class does nothing more. The same pair of a static block and an empty helper appears in many other classes, such as EElSSHError, TElSimpleSFTPServer and ElSMimeException. It is pure clutter. Removing only the method would break compilation, because the static block calls it, so both go together in each class. I am not leaving one shared no-op helper in place, since nothing needs a hook that does nothing.

The constructors and the inheritance from EObnoRixError stay as they are. The helper is public, so I still need to search the rest of the project for external calls to fpc_init_typed_consts_helper before deleting it everywhere. A simple test is that the project compiles and that constructing these exceptions with a message or a cause still works.